The flight details binding and several screens look up their views through a separate `ViewIds` holder instead of the project's standard `R.id` resource ids. This makes the code harder to read and easy to get out of step with the layouts, since each id has to go through an extra layer.

The view lookups should refer directly to the ids defined in the layouts, without changing how anything behaves. In particular, the binding must still report the same missing view when a layout lacks one of the views it expects.

`FlightDetailsBinding` binds its views inside a labeled block, `missingId`. Before each `findViewById` call it sets `id` to the view's id. If a lookup returns null, it breaks out of the block with `id` still holding that value, and falls through to the error report. There are thirteen lookups in a fixed order, running from `button_select` through `warning_container`. That order decides which missing view gets reported. Every id currently comes from `ViewIds`, and the layout comes from `LayoutIds`.

The `ViewIds` holder is an extra layer between the code and the generated resource ids, and its name tells a reader nothing about where the values come from. Anyone checking a layout against its binding has to go through it, and nothing in this file ties those constants to the ids declared in the XML. Referring to `R.id` makes the dependency on the layout resources direct.

I will swap the import for `com.valmelia.booking.R` and change each reference to `R.id.<name>`. The labeled-break structure stays as it is. Each assignment still happens before its lookup, and the lookup order does not change, so the error path behaves exactly as before. I could restructure the binding or add a mapping from the old holder, but either would touch behaviour or keep the indirection I want to remove. `LayoutIds` stays in place for now; layouts are a separate concern, and I will leave them for another pass.

Every name needs a matching `R.id` entry under the same spelling. That includes mixed styles such as `dateTimeWheel` next to `departure_airport_container`. Whether every `ViewIds` value equals its `R.id` counterpart still needs a look before I drop the holder entirely. The error report probably turns `id` back into a resource name, so the ids have to be real resource ids. The same swap is needed wherever `ViewIds` is used: `FullServiceView`, `PushSwitchAccountActivity`, `PasswordResetActivity`, `PrivatePasswordResetActivity` and others. Those files also have calls with unclear names, such as `RxView.a`, an unclear `a0` superclass, and `getSupportActionBar().s(true)`. I am giving them their readable equivalents (`RxView.clicks`, `FragmentStatePagerAdapter`, `setDisplayHomeAsUpEnabled`) at the same time so they compile against the named APIs.

A test should inflate the flight details layout and check that binding succeeds and every field is non-null. It should also remove one view, for example `edit_flight_num`, and check that the failure names that view. A final case removes two views and confirms that the one earlier in the lookup order is the one reported.